The edit-address controller, like several other controllers, relies on short opaque names whose meaning is unclear. The annotation types are f0_2 and h0_2 from a package called h, the disposable container is wv.b_2, and the calls are getRouter().M(), getRouter().U(...), EventBus.getDefault().q(...) and disposables.c(...). Nobody can tell what these do without tracing them. The code should use the real AndroidX nullability annotations, RxJava's disposable types, and the readable Conductor router and EventBus methods, with behaviour unchanged.

This controller gets its nullability annotations, disposable container, navigation and event posting through names that say nothing. In onCreateView it builds a b_2 before calling init, and the click streams are registered into it with c(...). Every exit path calls getRouter().M(): the back button, the positive action of the alert sheet, the update-success handler, and the path that saves the address to UpiSessionHelper. The MPIN screen opens through getRouter().U(RouterTransaction.with(mpinEntryController)), and the district change goes out through EventBus.getDefault().q(new StringPair(...)). The overridden lifecycle methods carry @f0_2, and the Intent parameter of onActivityResult carries @h0_2.

The usages show the role of each name. b_2 collects subscriptions and is created fresh for each view, so it is a CompositeDisposable, and c is add. M appears wherever the screen should close, so it is popCurrentController. U takes a RouterTransaction, so it is pushController. q on the default bus carries the event object, so it is post. f0_2 sits on return values and parameters the framework never passes as null, so it is NonNull. h0_2 sits on the Intent in onActivityResult, which can be null, so it is Nullable. Before I rely on each mapping I confirm it against the library signatures. Swapping push and pop, or using a different add method, would compile and still change behaviour.

I want the real library names, not a local wrapper or a comment that explains each short name. A wrapper would add another layer someone has to look up. Comments drift away from the code. With the library types, the IDE, static analysis and the nullability checks all work normally. Because the meaning stays the same and only the names change, I keep the file's structure as it is: same order of calls, same Crashlytics error handlers on the click streams, same StringPair payloads.

Order matters in a few places. The positive click on the alert pops the current controller before showMpinAndSubmit pushes the MPIN controller. The update-success path calls popCurrentController before it posts the event. Both orders must stay as they are. The disposables must still be created before init, as the existing comment requires. onDestroy probably disposes or clears the container. That part needs a look to make sure it calls the CompositeDisposable method and not an old short name. onActivityResult keeps its existing rule: only RESULT_OK with request code 9898 counts as a pick, and anything else shows the cannot-pick toast.

The same short names appear in other controllers, including the Taltazo registration fragment, the credit card review controller and the Touch ID controller. They use the same mapping, plus Observable, PublishSubject, Disposable and EventBus register and isRegistered. I convert all of them together so the mapping stays consistent everywhere. Once nothing references the h and wv packages or the short io.reactivex names, I check whether those packages can be deleted. Until then they stay.

Compiling is the main check, because a wrong mapping usually shows up as a type error. Where a wrong mapping would still compile, tests should fix the behaviour. The back button should pop the router. Confirming the alert should pop and then push the MPIN entry screen. A successful update should save the address and district, pop, and post a StringPair with lastName and district. A cancelled or unrelated activity result should show the toast.